On the artist search screen, the "All series" tab and the "series on platform" link do nothing useful. The screen's pager holds only the artists page, so there is nothing to switch to. Users expect these controls to show the platform's video series, the same list the platform screen's Series tab shows. Without it, browsing a platform's series from search is a dead end.

Today ArtistsGlobalFragment, a ChannelGlobalFragment, adds a single tab to its adapter: the ArtistsFragment, which gets the platform arguments and the swipe-for-resize listener. The screen has a tabSeries control and a txt_series_on_platform link, but the pager has no page behind index 0 for them to land on. The fix is to add a second page at index 1 showing the platform's video series. The platform screen already builds that list with a PlatformContentChannelFragment whose arguments put BaseChannelFragment.ARG_CONTENT_TYPE to Constants.VIDEO. I reuse that fragment with the same arguments, titled with R.string.search_all_series, rather than write a new series list. Whether the tab and link actually select page 1 still needs a look in the base class.

Ordering matters: series has to be added after artists so that it is page 1. Tests should check three things. Tapping tabSeries sets the viewpager's current item to 1. The list in chanel_rv shows this platform's series, for example "Midnight Songs", and leaves out another platform's "Open Tapes". When searching from another platform, txt_series_on_platform leads to that platform's two series.